The split-tunneling screen code mixes naming styles for its local variables. There are snake_case names such as option_title and apps_allow, and a cryptic abbreviation pMgr for the package manager. This breaks Kotlin naming conventions, draws lint warnings, and makes the radio-button and installed-app logic harder to read. It is also inconsistent with the cleanup happening elsewhere in the UI code.

Please bring these locals in line with standard Kotlin camelCase and descriptive naming. Behavior, strings, logging and the app list must stay exactly the same. This is a readability and consistency fix only.

ShowRadioButtons loops over splitList. For each entry it declares a mutable local option_title and assigns a localized string depending on whether the item matches splitList[0], [1] or [2]. That value is then passed as the text of the Text composable next to each radio button. Further down, the same function deserializes preferenceHelper.splitTunneledApps into a SortedSet through Gson and a TypeToken, stores it in apps_allow, and logs each entry. In getInstalledApps, the PackageManager from context is held in pMgr. It is used to list installed applications, to check the INTERNET permission for updated system apps and for non-system apps, and as the first argument to SelectApplicationEntry.

There is no functional defect here. The need is that these names break Kotlin conventions: locals should be lowerCamelCase, and abbreviations like pMgr hide intent. The same kind of cleanup is going on in neighbouring UI code, such as renaming isSwitch_ and a backtick-quoted lambda receiver parameter, so this file should follow suit. I'll use optionTitle, allowedApps and packageManager. I choose packageManager over something like pm because it reads clearly at every call site. It does share the name of context.packageManager, but that is only reached through context, so there is no ambiguity.

I considered going further. optionTitle is a var initialised to an empty string and then assigned in a when block, and it could become a val produced by a when expression. That would change the structure, though, and the empty-string fallback for an unmatched item would need thought. I'll keep this a pure rename so the behavior is obviously unchanged and review stays trivial. I'll also leave the log tags and messages, such as "test_split_compose" and "apps allow : ...", untouched, since they aren't identifiers and someone may filter on them.

Every use has to be updated together, or the file won't compile. optionTitle is used in the three when branches and in the Text call. allowedApps is used in the null check and in the for loop. packageManager is used in getInstalledApplications, in both checkPermission calls, and in both SelectApplicationEntry constructions. All of these are locals confined to their functions, so no other file references them and the public signatures of ShowRadioButtons and getInstalledApps stay the same.

Testing is mostly compile-level. The build must succeed and lint's naming warnings for these locals should go away. Beyond that, the screen should render the same three option labels in the same order. getInstalledApps should return the same set of entries for both the updated-system-app and non-system-app branches, with the same permission filtering. If any instrumented or snapshot test covers the split-tunnel screen, it should pass unchanged.